The video list adapter no longer builds after the project's cleanup. The formatting and thumbnail helpers now live in a different package, and the row-colour palette has moved and renamed its list of row backgrounds. The video item's bucket-name setter has been renamed too. The adapter should compile against the new names and behave exactly as before: same row backgrounds, durations and thumbnails.

Right now the adapter imports FormatUtils and ThumbnailLoader from the util package and ColorPalette from palette. When it binds a row, it sets the fl_main background from ColorPalette.colors at the cursor's position. When it builds a VideoItem, it calls setBucketName with the bucket name. All three references point at names the reorganisation retires. The helpers now sit under utils. ColorPalette now lives under helper, and its per-row list of selector drawables is called selectorIds. The item's field is now a category, so I need setCategory.

I'm updating the references instead of leaving forwarding classes in the old packages. Shims would keep two copies of each helper alive and invite drift. The edit is mechanical: the lookup by cursor.getPosition() stays the same, and only the list it reads from changes. The comment above it should name the new field. It still holds that the list needs an entry for every visible position, or the get call fails. I'll check that whatever fills selectorIds still adds one entry per video. I also need to find any readers of the old bucket-name getter, since those probably have to follow the rename as well. A test should bind a cursor of several rows and assert two things. Each row's background comes from selectorIds at its position. Each built VideoItem reports the bucket name as its category, with its duration formatted through FormatUtils as before.